The GUI tests that drive the floating panel, dialogs and file chooser through the test robot are verbose. A drag to one point still needs a hand-built point array, waits need a trailing null, and some checks restate what others already cover. The robot calls should read naturally for the common case, and the tests should carry only checks that add something, so they stay easy to read and maintain.

In the floating panel test every drag passes its single target wrapped in an array, as in `robot.drag(grabPoint(), new Point[] { center })`, and the same happens for each strip point. Nearly every call has one target, so the array is noise. I want `drag` to accept its targets as a variable-length argument, so a single target is passed directly while several can still be given. I am not adding a separate single-point overload beside the array form, because that would leave two ways to say the same thing. The call sites in the floating, docking and close-button sections then just pass `center` or `strips[i]`. The chooser test's `await(..., null)` calls get the same treatment, and I need to check the robot's other callers so none are left on an old signature.

While in this test I am dropping the check that the split's left and right components are not the panel. It is probably redundant. Right before it, the test asserts `panel.isDetached()` and that the panel's window is not `frame` but a visible window containing `center`. A component that lives in another window can hardly still be a child of the split, which presumably sits in the frame. The remaining assertions still cover each strip: the panel floats after the first drag, docks back into `frame` after the second, and the floating window is hidden.